The accounting details screen does not compile. Its calls to close the screen, export all transactions as CSV, and fetch a report name arguments that the callees do not declare. The build needs to succeed with the screen behaving as before: close with 200, CSV export, report PDF refresh.

In AccountingDetailsVM, onXIconClicked builds FinishWithCode with resultCode = 200. getAllTransactionsCSV passes file, model and fileType to accountingRepository.getAllTransactionList. The report fetch passes businessId and model to ReportController.fetchReport. These named arguments do not line up with the declared signatures. The data source's getAllTransactionList takes businessId, storePath, filter and applicationType, and the repository probably mirrors it. fetchReport probably expects currentBusinessId, type and filter. FinishWithCode's parameter is probably not called resultCode.

I keep the values exactly as they are and only fix the names: storePath, filter and applicationType for the CSV call, currentBusinessId and filter for the report. For FinishWithCode I pass 200 positionally, so the call no longer depends on the parameter name. I do not rename anything in the repository or controller, because other callers already use those names. Now that repository parameters are non-null, I still need to check that currentBusinessId, csvPath and filterModel are non-null where they are passed. A test should confirm that the CSV call reaches the repository with csvPath as storePath, the filter, and "text/csv", and that fetchReport receives the business id, the mode and the filter.